The shared-preference key constants for the chosen accept and reject call-button icons have misleading names (unscale, revalued) that give no hint of what they store. Readers of the preview screens can't tell what is being read. Give them names that say what they hold, without changing the stored preference values.

Right now this preview activity sets imgRecive and imgReject from the "myprefs" shared preferences. It reads Adapter_online_theme.unscale and Adapter_online_theme.revalued, and falls back to accept_button_three and decline_button_three. Those constant names have nothing to do with their contents, "ansicon" and "reicon". So anyone reading the call sites has to open the adapter to learn which one is the answer icon and which is the hang-up icon. I'm renaming them to acceptIcon and rejectIcon. The string values stay exactly as they are, so icon choices users have already saved still resolve after an upgrade.

Because these are public statics, every reader has to change with them: this activity, Caller_Preview_Activity, and the adapter's own onBindViewHolder. Whatever code writes the icon choice probably uses them too and still needs a look. The compiler will flag any reference I miss. A useful test saves an icon under the old key string and checks that the preview still shows it.